The whole-day checkout settings view uses misleading method names. onLook returns the check-out time, getWholeDaySort returns least minutes, getStartDay returns buffer minutes, and saveWholeDay closes the screen after a save. Rename them to say what they actually return or do, so callers stop misreading them.

The WholeDaySettingView getters carry names and Chinese doc comments left over from a price-tag screen. These are "is modify", sort order, start/end date index and price. BillingFullRoomDetailActivity actually implements them as check-out time, least minutes, buffer minutes, charge type, overtime minutes, half-day hours and balance-remind minutes. The code that builds SettingWholeDay only reads correctly if you already know that mapping. saveWholeDay is also misleading: the subscribers call it after a successful create or update, and the activity just calls finish(). I'll rename it onWholeDaySaved, since it is a callback and saves nothing.

This is a pure rename, so there is no change in behaviour. CreateWholeDaySubscriber and UpdateWholeDaySubscriber still call onFinish first on both paths, then super.onSuccess, then the callback only when isSuccess is true. I'll update their class comments to match. Every implementer of the interface has to change together with it, along with the SettingWholeDay assembly in the activity. Other implementers probably need a look too. Tests should check that each getter still feeds the same setter, and that the callback fires only on success.